On a course detail screen, loading a later outline page can leave the headers in the wrong order or duplicated when only the info and outline headers are present and no detail header exists yet. Every later outline page should show info first, then outline, then detail if there is one.

Today setOutLineData removes the outline and detail headers only when headerAdapter reports exactly three headers. If only two are present, for example info plus outline because there is no detail yet, nothing is removed. The later code that re-adds the outline, and maybe the detail, then stacks them after the old outline, so headers duplicate or come out of order. The check is tied to one exact count instead of to "anything after the info header".

I will walk backwards from the last header down to index 1 and remove the last header view each time. That leaves only the info header at index 0, whatever combination came before. I do this instead of removing outlineHolder and descHolder by reference, because then I don't need to know which of them is attached.

With a single header the loop does nothing. I should check that getLastHeaderView exists on the adapter and returns the tail header. A test should load outline pages with and without a detail header and check that the order stays info, outline, detail with no duplicates.